When a user finishes one mileage trip and then starts another without leaving the GPS mileage screen, the new trip's distance is wrong. The first fix of the second trip is measured from where the first trip ended, so the new trip already shows kilometres it never covered. Each trip started on this screen should begin at zero, with its first fix as its starting point. This matters because these distances are recorded as mileage, and carrying over a gap from an earlier trip inflates what the user claims.

When tracking starts, the screen sets isTrackingStarted, zeroes tripDistance, clears routePoints and starts the foreground location service. Zeroing the distance alone is not enough. Some other per-trip state, most likely the last known point that each new fix is measured against, probably survives from the previous trip. Then the second trip's first fix, the one from requestCurrentLocation, is measured against the first trip's last point. A trip that starts 10 km away shows about 10 km at once. I still need to check exactly which fields the distance calculation reads between fixes.

Rather than clear one more field beside the distance, I'll reset the whole set of trip details at start. A routine that does this is what the start path should call, so each start begins from the same clean state that the other reset paths use. If someone later adds a per-trip field, the start path won't miss it. I need to confirm that the reset doesn't clear anything the service or the UI still needs once tracking has begun. It runs after the permission and provider checks, so an early return leaves the stopped trip's state as it is.

The test has to copy the real sequence on one activity. Start a trip and insert two GPS fixes at latitudes 12.97 and 12.98, which the screen shows as 1.11. Then stop, and wait until the stored locations no longer have a source. Room reports that deletion on its own thread, so I'll idle the looper a while longer to let the observer settle. Then start again and deliver a single fix at latitude 13.07 through the location callback. The displayed distance must be the 0.0 string, which pins down that a new trip's first fix is only its starting point.